Permission handling is split across several copies of a PermissionHelper in different packages, each with its own callback type name. The flashlight activity and its fragments should use one shared helper, so that grant results are handled the same way everywhere and are easier to maintain.

FlashLightActivity currently imports PermissionHelper from com.common.flash.light.core.permission. In onRequestPermissionsResult it passes the result to handleResult with a ResultCallback, and onGranted is guarded because the result can arrive before initViews has created the fragment. The fragments used to request permissions through a different PermissionHelper, in com.core.app.base.common.util, with a Callback type. I'm consolidating these into a single helper in com.flashkit.core.base.lib.util. Its only callback is PermissionCallback, with onGranted(int). Since the fragments already send their requests through the shared helper, the activity has to hand the answer to the same class. So I switch the import and the anonymous callback type. The guarded onGranted body stays as it is.

One behaviour to check is that the new handleResult calls back only when every result is granted, and it treats an empty grantResults as a cancel. The old helper probably worked the same way, but I should confirm that. A test should pin three cases. Full grant reaches onGranted with the original requestCode. Partial denial does not call back. An empty result does not call back.